A few file helpers in AppUtils fail on ordinary inputs. Copying a manifest from a source that is not valid JSON, or that lacks the "initial" or "game" lists, should leave the existing destination manifest intact. Checking for an asset whose name has no folder, such as "manifest.json", should work. File MD5 strings should always be 32 hex characters, so they match stored checksums.

In copyManifestFile, jInitial and jArr come from getJsonArrayData, which probably returns null when the source is not JSON or lacks a list. The code then goes on with those nulls, which probably ends in an exception or a bad write. I want it to return early, with the input stream closed, before any update strings are built, so the destination is left as it was. In bAssetsFile, lastIndexOf("/") gives -1 for a bare name, and substring(0, -1) throws. I clamp the end to 0 with Math.max, so strSub becomes just "game/". strSrcLast already uses nLastEnd + 1, which is 0 for such a name, so the whole name stays as the file part.

getFileMD5 prints a positive BigInteger in hex, which drops leading zeros. A digest starting with a zero nibble then comes out shorter than 32 characters. Formatting with %032x fixes this at the point the string is made, and is simpler than adding zeros by hand. The tests should pin down three things. The MD5 of "a" must be "0cc175b9c0f1b6a831c399e269772661", keeping its leading zero. A bad.json copy must leave the earlier m.json unchanged. isFileExistCfg for "manifest.json" with mode 1 must be true, which probably reaches bAssetsFile.